The list-entry class is called FlaggedEntry in some places, while the pooled-item and active-item lookups return other names for what is the same row. The entry sorter's quicksort should use the single unified entry type so that the sorting code agrees with the rest of the list code.

Today the quicksort in FriendListUtil takes the middle element of ItemSorter.entries, from lowIndex to highIndex, as the pivot and swaps it to the high end. It then scans the range and swaps every entry that CacheArchiveLoader.compareEntries ranks at or below the pivot into the next partitionIndex slot. Both the pivot and the swap temporary are declared as FlaggedEntry. That class is being renamed to ListItem, and the pool and active lookups are moving onto the same type, so these two local declarations no longer compile. ItemSorter.entries is probably retyped too, and that needs a check.

I am only changing the declared types. The pivot choice, the swap order, the comparison arguments, the <= 0 test and the partitionIndex increment all stay exactly as they are, so the sort order must not change. I could widen the locals to AbstractFlagged instead, but that would drop the fields that compareEntries probably reads, so ListItem is the better fit. Tests should confirm that the sort gives the same ordering for every primary and secondary sort index and direction, including ties and ranges of one element.